The flags that record that the user is leaving the app (for the store, a feedback mail or an in-app browser tab) and that the user has already rated the app are moving from assignable properties to explicit setter calls. The rating and feedback helpers in this file still assign them directly, so they need to follow the new access style while keeping when each flag is set exactly as it is.

Right now rateOnPlayStore and sendFeedback set isOutside to true before startActivity, and sendFeedback does it inside the try, so the flag is already true even if ActivityNotFoundException is caught. openLinks sets it only after customTabsIntent.launchUrl returns, so an exception leaves it untouched. onRateDialogDismiss sets ratedBefore on the context only when rating is not 0, after dismissing the dialog and before choosing between sendFeedback (rating 4 or lower) and the store. All of these go through property assignment on Context. Since the accessors are being turned into setter functions, probably in the file where the preferences live, these assignments have to become setOutside(true) and context.setRatedBefore(true).

I keep every call at its current position so the ordering the comments describe still holds; moving one would change behaviour, for example by making openLinks set the flag on failure. Any other call sites, and any reads of the flags, still need a look. A test should confirm that a non-zero rating persists the rated flag, a zero rating does not, and a failing link launch leaves the outside flag false.